The welcome screen's font setup is hard to read. The two faces loaded from the assets are called typeface1 and typeface2. Nothing in their names says which is the medium Gordita face and which is the regular one. A reader has to go back to the createFromAsset calls to check that body text and the title get the regular face, and that links, the agree button and the idle text get the medium one. I'd like the code to say this directly, with no change to how the screen looks.

In onCreate, WelcomeActivity loads two faces from the AssetManager: typeface1 from "gordita_medium.otf" and typeface2 from "gordita_regular.otf". It then assigns them to views. txtMain1 to txtMain4 and middleTitle get typeface2. middleMore1 to middleMore3, termsLink, agreeButton and idleText get typeface1. A comment above already spells out this mapping. The numbered names hide it, though, so a mix-up between 1 and 2 would be easy to write and hard to spot in review.

I'll rename the locals to mediumTypeface and regularTypeface, matching the asset each one comes from, and leave every assignment exactly as it is. I thought about grouping the views into arrays and looping, the way NoticeActivity is being reshaped. Here each view has its own line, so plain renames keep it simple, and the existing comment still lines up with the code.

The other activities are getting the same tidy-up. In MainActivity, names like arg0 and b become view and running, and the ZERO constant gives way to literals. In NoticeActivity, the duplicate button2 alias goes away. Nothing here changes behavior, so there is no edge case to handle. Both locals stay scoped to onCreate, so nothing outside this method needs updating. A test, or a quick check on a device, should confirm one thing: the body text and title still render in the regular face, and the links, agree button and idle text still render in the medium face.